Optional icons never fall back to their default. When the config lacks the icon key, get_optional_icon_resource and get_optional_landscape_icon_resource return null even when a defaultRawIcon is passed, so screens show no icon instead of the bundled default. The archived-image loader has a related fault: it finds the image but then gives Glide the archive path rather than the image it found, so matches from the raw path don't display. Also, if writing a downloaded config or file fails, its temp-file output stream is never closed. All three should behave as the code intends.

Both get_optional_icon_resource and get_optional_landscape_icon_resource start by returning null when parent.get(key) is null. The comment there admits this makes the else-if branch that uses defaultRawIcon unreachable when the key is missing, which is exactly when a default is needed. The intended rule is simple: return null only when the key is missing and there is no default. So the early return needs both conditions. Then the external-path lookup through SybeMexConfig.imagePathForFilename must not call getAsString on a missing element. When the key is absent I set icon_filepath to null, so the external-storage branch is skipped and control reaches the default branch. The landscape variant gets the same treatment around its "landscape_" prefix. Any later lookup in these methods that reads parent.get(key) again, such as the drawable lookup by the same name, still needs a look so it doesn't dereference the missing key before the default is reached.

In the archived-image path, the stream is opened either from the raw path or, failing that, from archive_path through inputStreamForArchivedFile. When a stream is found, Glide is still handed archive_path, so a hit that came only from the raw path loads nothing useful and the stream is ignored. One option is to track which path matched and pass that to Glide. But the stream is already open and is the thing we know exists, so I decode it with BitmapFactory.decodeStream and give Glide the bitmap. A decode that returns null is worth checking in a test.

The two download routines open a FileOutputStream on a ".tmp" file and call httpEntity.writeTo before close. If writeTo throws, close never runs. I wrap the write in try/finally so the stream is always closed and the exception still propagates. This leaves the swap logic and its guards as they are. In the second routine the null check on httpEntity moves inside the try, and a body-less response still produces an empty temp file as the existing comment describes.

Tests should pin down four things. A missing key with a non-null default yields the default icon, and a missing key with a null default yields null, for both portrait and landscape. A present key still prefers the external copy. An image found only through the raw path actually displays. And when writeTo throws, the output stream is closed and the error reaches the caller.